The region picker in the profile-completion screen builds its city and area option lists with local variables named area_AreaList and area_AreaList1. These names say nothing about which level each list belongs to, so anyone reading the province → city → area loop has to trace it to tell the per-province collection from the per-city one. The goal is clearer names that state each list's scope. Picker behaviour stays exactly the same.

In showPickerView, each province gets a cityList for the second level. The third-level data is split between two locals. The outer list, area_AreaList, gathers one area list per city of the province and is pushed into options3Items. The inner list, area_AreaList1, holds the areas of a single city. When a city has no areas, that inner list gets one AreaBean whose name is set to "", so the three option arrays stay the same length. The existing comment says this guards against a crash. The names area_AreaList and area_AreaList1 differ only by a trailing digit, which hides the fact that one list is per province and the other is per city.

I'll rename the outer list to province_AreaList and the inner one to city_AreaList, keeping the underscore style already used here. The empty-area fallback, the addAll path, and the order in which lists go into options2Items and options3Items all stay the same. A larger restructure, such as extracting a helper per city, would be more churn than this clarity fix needs. The login screen's oddly named Resonse parameter is getting a similar readability pass in the same sweep. Both locals are scoped to the loop, so nothing outside the method can be affected. A quick check is enough: options2Items and options3Items should come out the same as before for provinces that have area-less cities.